Application startup in AppDelegate builds a list of supported locales and an empty Configuration, then never uses either. Startup should do only real work, and the unused locale-loading code and the stream library imports it needs should go away.

In onCreate, after Firebase is initialized, the code streams sLocalePairs through StreamSupport, maps each pair to its Locale, collects the results into appLocales, and then creates a new Configuration. Neither value is read before the lifecycle observer and activity callbacks are registered, so both are dead code, and the java8.util stream imports exist only for them. I am deleting the block and those two imports and not wiring the locales into the Configuration. Doing that would change behaviour, and locale handling probably already lives in LocaleAwareActivity. The sLocalePairs list stays, because other code may still read it.

The Configuration import may become unused, but it could have other uses in the file, so I need to check before removing it. The same check applies to whether the streamsupport dependency is still used elsewhere. No test is needed beyond confirming that the app starts and locale switching behaves as before.